In deck settings, tapping the Grading or Motivational Timer rows does nothing today. The presenter ignores these events. Both rows should open their settings screens, each with its tip. Each screen should also include a live example exercise over the deck's example cards, so users can see how the setting behaves. The timer screen should open showing the deck's current time for an answer, or as off when none is set.

Right now DeckSettingsPresenter handles the pronunciation-plan and intervals clicks by opening their scoped screens with a tip. Everything else, including GradingClicked and MotivationalTimerClicked, falls into the `else -> Unit` branch and is dropped. The new ExerciseDiScope builds an example exercise presenter from the current deck's settings for a given ExerciseExamplePurpose. So the grading and timer screens need that scope set up before their own scope is created, and inside the same openScreen block so it happens on navigation. ExerciseDiScope.create releases any earlier scope and stores the purpose, so re-entering with a different purpose rebuilds the example instead of reusing the old one. I use ToDemonstrateGradingSettings for grading and ToDemonstrateTimerSettings for the timer.

Grading opens with GradingScreenState carrying the Grading tip and null for its second field. For the timer, I read timeForAnswer from deckSettings.deck().settings. A positive value means the timer is enabled and its input text is that number. Otherwise the timer starts disabled with an empty input, so a stored zero shows as "off" rather than the text "0". Tests should pin down several things: both clicks navigate, the example purpose matches each screen, and the timer's initial state is correct for zero versus positive seconds. The timer screen's own handling of `timeInput` still needs a look.